When a workflow has no package, the generated workflow test class still imports the helper as ".test.helper.<Class>TestHelper". That import is invalid Java. With no package, the test and its helper both sit in the default package, so the generated test should compile without any helper import.

Right now WorkflowTestClassCodeGenerator always builds the helper import by concatenating workflowPackageName, ".test.helper." and the class name plus "TestHelper". The existing comment says the wizard writes the helper under <package>.test.helper. With an empty package name this produces an import starting with a dot. With a null name it would produce "null.test.helper...". Neither is valid Java. In the default-package case both classes live in the same unnamed package, so no import is needed. I'll guard the writeImports call so it runs only when workflowPackageName is non-null and non-empty. Inventing a fallback package is not an option. The wizard would have to place the helper there too, and a class in the default package can't be imported anyway.

The other imports written just above come from fixed packages such as com.selnovia.reportaspot.orchestration.dto, so they don't depend on workflowPackageName and stay as they are. The test should call writeWorkflowTestJavaClass with "PaymentWorkflow" and an empty package. It should assert that the parsed output contains no "PaymentWorkflowTestHelper;" import statement. The existing packaged case should keep passing unchanged.